The single-button download dialog helper keeps showing its dialog on whichever activity was on top when it was first created. It fails when that activity is gone or no longer in front. Dialogs should always appear on the current top activity. Resetting the text should also restore a default "确认" button label instead of a blank one.

Right now `DownloadSingleBtnDialogHelper` grabs `ContextMessage.getTopActivity()` in its constructor. `showDialog` only rebuilds `weakReference` when the reference itself is null, which in practice never happens after construction. Two things go wrong. If the original activity is collected, `weakReference.get()` returns null and `CustomDialog` is built on a null activity. If that activity is still alive but something else is on top, the dialog attaches behind the visible screen. I'll re-capture the top activity whenever the held activity is not the current top. A cleared reference compares as null, so that one check covers both the stale and the collected case. I'll update the constructor and showDialog comments to say this.

Separately, `resetTextValue` blanks the secondary button text, which leaves the lone button with no label. It should reset to "确认" instead. A test should pin down three things. First, showing after the top activity changes uses the new activity. Second, a cleared reference gets refreshed. Third, after a reset the button reads "确认".